Live-data updates across the billing payment screen and several other view models, including pending payment, paging, auth and registration, go through one-letter calls named m and o. A reader cannot tell which call updates the value immediately on the calling thread and which posts it for later delivery. That makes threading mistakes easy to miss in review. I want every such call site to read in terms of set-value versus post-value semantics. Which of the two each site uses, and so its delivery timing, must stay as it is today.

Right now BillingPaymentViewModelImpl updates its observable state through m and o. When a payment is paid, m marks paymentCompleted true and hides paymentActionVisible. For non-paid statuses that have QR detail data, m also hides paymentActionVisible. With no detail data, m sets it to whether a payment method fragment exists or the channel is null. saveQrCode and onFinishClick push a QrItem and an AccountItem through m. The refresh subscriber calls o on paymentRefreshed before calling showPayment. Going by the other view models, m probably means setValue and o means postValue. This is a pure rename: m becomes setValue and o becomes postValue.

The other option would be to switch everything to setValue or everything to postValue for consistency. I'm not doing that. It would change when observers see updates. paymentRefreshed being posted while showPayment then sets other values synchronously is an ordering that observers may probably rely on. The same goes for the replace/immediate branches in PagingViewModel and ErrorDialog, and for the mix in RegisterNameViewModel, where validLiveData is posted and resultLiveData is set. So I keep each site's current flavour and only make the name say what it does.

The same rename has to be applied to PendingPaymentViewModel, PagingViewModel, ErrorDialog, FeedHomeMenuPresenter, RegisterGenderViewModel, AuthViewModel and RegisterNameViewModel. Any remaining call sites elsewhere still need a grep. I also have to confirm that the live-data type in use exposes setValue and postValue. Tests should check that paid status yields paymentCompleted true and actions hidden. They should check the action-visibility rule for the non-paid branch with and without QR data, and that a refresh still emits paymentRefreshed and then renders the payment. With an instant-executor rule in place, these assertions should hold exactly as before.